Several parts of the player work out the data folder in different ways, so the error log, heartbeat, dump request, thread dumps and update downloads may not all land under the same launcher folder. I want one source for that folder, so the launcher and the app agree on where these files live and tests can redirect them.

The launcher log helpers are top-level functions whose file facade is renamed with `@file:JvmName("LauncherLog")`. `getLauncherDir` builds `launcher` under `AppDataPaths.getDataDir()` and creates it if it is missing. Meanwhile `HeartbeatWatcher` uses `AppDirs.launcherDir`, the watchdog classes call `AppDataPaths()`, and `UpdateFileStore` uses `AppDirectories.baseDir()`. The heartbeat writer and the heartbeat reader could therefore disagree on the file. The JvmName only renames the class for Java. Kotlin code cannot write `LauncherLog.getLauncherDir()`, which is the call I want the watcher and the startup tests to use.

I'll switch every caller to the single data-dir function in utils. I'll wrap these helpers in an `object LauncherLog` so the call reads qualified, and drop the file annotation. The behaviour of `logError`, `getLauncherDir` and `appendLine` stays the same: one line per call, and the folder is created on first use. Existing callers that import `logError` or `appendLine` as top-level functions will break and need a look. Java callers would now need `INSTANCE` unless I add `@JvmStatic`. Tests should pin that a focus request and the supervisor's crash log resolve under the same launcher folder.